The contact and message response beans carry a full set of public setters that nothing in the app calls; they are filled by deserializing server JSON and then only read. The unused mutators add noise and let screens change response data after parsing. Trim these beans so they expose only what the UI actually reads, with behavior left unchanged.

ContactsBean's nested data class holds contact fields: ptid, ptname, headpic, gender, age, diagnosis, applyTime, remarkName, remarkHeadpic and topTime. Each has a getter and a setter. The same getter/setter boilerplate repeats in HomeContactsBean, HeBean, ContactsTopBean and MessageBean. As far as I can tell, these objects only come from parsing network responses, and after that the adapters and activities just read them. The setters look like generated boilerplate that was never used. I'll keep every getter and the fields themselves and delete only the setters. In HomeContactsBean, code and msg are never read either, and in HeBean msg is never read, so I'll remove those fields and their accessors there too.

The main risk is a caller I haven't found. Before deleting, I'll search the project for each setter name and each removed getter, such as getMsg on HeBean. If the JSON library fills fields by reflection, removing the setters won't change parsing, but I'll confirm that it doesn't depend on setter methods. A build shows any missed callers. A parsing test should confirm that a sample contacts response still fills every remaining getter, including the topTime list.